The click listeners that route through ViewClickAspect keep their join-point static part in a field named ajc$tjp_0, filled by a static helper named ajc$preClinit. These names are hard to read and say nothing about what they hold. Give the field and the helper plain, descriptive names across the listener classes. Behaviour must not change, including the join-point identity that aspects see.

In ExpandIntroClickListener, the static block calls ajc$preClinit. That method builds a Factory named with "BaseSmartHomeSkill.java" and this class, then stores the result of makeSJP for the onClick method-execution in ajc$tjp_0. onClick passes that field to Factory.makeJP, together with this and v, and hands the join point to ViewClickAspect.aroundOnClick inside the closure state. The only problem is readability. The field holds the onClick static part, so I'll call it onClickStaticPart, and the helper sets up join points, so initJoinPoints.

PayViewClickListener already uses initJoinPoints. Reusing that name keeps the classes consistent, so I won't invent a third name. Where a listener handles item clicks, as DeviceItemClickListener does, I'll name the field after that method (onItemClickStaticPart). Every reference has to move together in each class: the declaration, the assignment, the makeJP call, the static-block call and any comments that mention the old name. Everything else stays exactly as it is: the Factory source-file string, the signature strings, the line numbers and the AppMethodBeat ids. Nothing probably reads these private static members by reflection, but I'll search the project to confirm that. A test should check that each listener's join point still reports the same signature and source location as before.